Several image-picker screens, including the store editing screen, pass a bare number as the picker's selection mode. Nobody can tell what "2" means without checking the library. We want these calls to say the mode by name, with picker behaviour unchanged.

In EditStoreActivity the picker chain sets maxSelectNum(1), minSelectNum(1) and imageSpanCount(4), then calls selectionMode(2) before forResult(45482). That literal is an opaque code tied to the picture library's own mode definitions. The same call appears in StoreAuditActivity, AddPrizeAc, CreateDoingAc, CreateEventsAc, RequestRefundAc and in two places in AddCommodityAc. Fixing only this screen would leave the rest inconsistent.

I'll use the library's own configuration class and its multiple-selection constant rather than a local constant. A local copy could drift from what the library expects. That means adding the config import to each of these files and swapping the literal at every call site. The library constant should probably equal 2, so runtime behaviour stays the same, but I still need to confirm that against the library version in use. A check should show each picker still opens in the same mode with the same selection limits and still returns on request code 45482.